The departure board still works with its own per-service transport model, while alerts and station search are moving to the one shared transport model. Departure boards should use that same shared model, so that every service family's transports convert to the public type in the same way.

Right now `DepartureBoardWrapper` reads `response.getTransports()` as a collection of `TransportData` from the departure request model package. It hands each item to `new TransportImpl(item)`, and that constructor takes a `TransportInfo`. Its comment describes every service family as using `TransportInfo`. The alert and station-search conversions are being switched to the `TransportInfo` in `urban.transit.client.core.api.model`. If the departure board kept the old type, it would be the one family that no longer matches the constructor. So I want it on the shared type too. I am not adding a per-family adapter or a cast, because that would only bring back the split the shared model removes.

Only the declared element type changes. The empty case still returns `Collections.emptyList()`, and the loop still builds one `Transport` per item through `TransportImpl.toNative`. `DepartureBoardResponse.getTransports()` probably has to return the shared `TransportInfo` for this to compile, so I need to check it. I also need to check any other users of `TransportData`. A test should confirm two things: a departure board response with transports produces one `Transport` per item with the names carried over, and an empty collection gives an empty list.